The delayed snackbar-after-completion runnable used by InProgressFragment lives in a single-purpose `delayed` package, which fragments the codebase. Delayed main-thread work from the in-progress screen should go through the app's shared dispatch location, with identical timing and arguments.

Right now, when a download completes and showSnackBarAfterCompletion is set, InProgressFragment posts a DelayedSnackbarRunnable to a main-looper Handler with a 300 ms delay. It passes the fragment, the filename, the completion item and the value 12. The class sits in its own `delayed` package, and the plan is to collect this kind of deferred task under `app.dispatch` instead of keeping one-off packages. I am choosing a rename and move rather than inlining a lambda at the call site. That keeps the constructor shape and the behaviour the same, so only the import and the constructor name change here.

The moved class has to accept the same four arguments in the same order. What 12 means is unclear to me, so I am passing it through unchanged. The old class and its package probably need removing, and every other reference to DelayedSnackbarRunnable needs checking. A test should confirm the snackbar still appears after the 300 ms post when a completion is flagged.